Two method names in the Nets/Baxi messaging code mislead readers. The queue's take-message method claims to block on an empty queue, but it never blocks. The status getter is spelled `getstatus`. Both should have accurate, conventional names so callers aren't misled about blocking behaviour.

The queue method `getMessageFromQueueAndBlockOnThreadEmpty` synchronizes on the queue and takes the head. Its own doc says it returns null and logs an error when the list is empty, and that it never blocks. The handler already relies on that. It waits on the queue's event with a timeout, then calls the method, and treats a null as TIMEOUT. So the "AndBlockOnThreadEmpty" part of the name is simply wrong, and a reader could assume the handler's wait is redundant. I'm renaming it to `getMessageFromQueue`. I'm not adding blocking, because the event-plus-timeout design in the handler depends on a non-blocking take.

In the handler, I update the call site and the comment in `putMessageOnQueue`. That comment names this method as the one locking the same object. While here, I'm also renaming `getstatus` to `getStatus` and updating its uses in `getName` and `BaxiCtrl`. Other callers of both old names still need a project-wide search. Behaviour should not change, so compilation plus the existing tests should cover this. A test that an empty queue returns null without blocking would pin the contract down.